The font sizes in the wallet transfer screen, and in other Compose screens, are built through an unclear helper, `setVoucherBatchesList.setIconSize`. Readers cannot easily tell that these values are sp text units. Sizes should be built the standard Compose way so the intent is clear.

In this composable body the title's font size comes from `setVoucherBatchesList.setIconSize(16)`. It is then passed to the Text call with weight 400 and the R.string.description text. The helper's name says nothing about sp, so a reader has to trace it to learn it returns a packed TextUnit long. Compose already has `TextUnitKt.getSp`, which gives the same kind of long for an sp value. I'll call that directly and import it in place of the `setVoucherBatchesList` import. That is clearer than renaming or wrapping the helper. The same helper, along with its sibling `getSignerConfig`, is used in several other screens and in the `ApiModule_ProvideApiPosQrCodeFactory` conversions. Those all need the same swap, and I still need to check whether anything else depends on the helper.

The Text default mask is left alone, so the font size stays an explicit argument. A test should check that the resulting value is exactly 16.sp. It should also confirm the rendered title size does not change, since the helper probably produced the same value.